Many fields on the battle scene have names that say nothing about their role. In the staff visit flow, cameraLimit holds the state to return to, currentLevel holds the staff member visited, effectCount tracks the talk script's progress, and slotChoices lists offered items. The fields should carry names that match their purpose so the visit code and its tests read honestly.

Today the staff visit test sets nextState to 9216, waits for state 11008, and checks that cameraLimit holds 9216, so that field stores where the visit returns to. It checks that currentLevel equals the member picked from activeSlots[1]. It presses FIRE until effectCount reaches 5, the talk script's choice point, and expects 6 afterwards. It reads the gift from slotChoices[0]. None of these names fits the role. I'll rename the fields on BattleScene rather than add comments or accessors, because the tests and scene code use the public fields directly.

The scene gets the same treatment across the board (lastInput, events, counters, pixelBuffer, itemData and others), so every test that touches them follows. The compiler catches direct field uses. Lookups through Emulator.field by string, such as "itemData" or "backupCounters", fail only at runtime, so I have to update each one by hand. The expected values and flow stay exactly the same. Only the names change, and the existing assertions already check the behaviour.